The tag-walking loop in the EQUENS clearing-directory update relies on every pass consuming text up to a ">". When a message ends in trailing text with no ">" left, such as a truncated tag, the loop probably never finishes. It should stop cleanly instead.

Each pass of the do-loop sets _SPOS and _EPOS with INDEX on _messageContent. It then takes the tag text between them and, per the comment, removes one tag from the front. The only exits are _isBreak_ or an empty _messageContent. If no ">" remains, INDEX gives 0 for _EPOS. The tag length _EPOS-_SPOS-1 then goes negative, and the step that drops text up to the first ">" probably removes nothing. The content never empties, so the loop spins. I'll break straight after computing _EPOS when it equals 0. Clearing _messageContent would also end the loop, but a break matches the other parsers getting the same guard, and it stops the bogus tag from reaching the store logic. I'll update the loop comment to name the new exit.

The edge case is leftover content: the loop now ends with _messageContent non-empty. Whatever runs after the loop still needs a look to make sure it doesn't assume the content is empty. The comparison uses Long.valueOf(0), which should match INDEX's numeric result under op_equal, but that's worth confirming. A test should feed a message whose tail lacks ">", for example one ending mid-closing-tag. It should check that the routine returns, that the earlier tags are still processed, and that well-formed messages behave as before.